This Hilt fragment base class, which injects OfflineCustomerListFragment, still refers to its injection plumbing through short, opaque names such as n7.b_2, n7.c.c, n7.d_2.a and q4 instead of Hilt's real interface, precondition and cast helpers. Its context-fix flag read also does not match how the sibling base fragments read the same flag. The result is hard to follow and probably does not line up with the Hilt library. It should read and behave like the other Hilt base fragments, with the same injection and attach checks as now.

Right now the class implements n7.b_2, overrides q4() to return the component manager's generated component, and inject() casts q4() to OfflineCustomerListComponent and passes the fragment through n7.d_2.a. The attach guard goes through n7.c.c, checking that either there is no contextWrapper yet or FragmentComponentManager.findActivity(contextWrapper) is the activity being attached. That guard keeps its "onAttach called multiple times with different Context!" message. The class already uses FragmentComponentManager by its proper name, so the odd names sit alongside real Hilt ones. The clearest way forward is to use Hilt's own names throughout: GeneratedComponentManager, generatedComponent(), UnsafeCasts.unsafeCast and Preconditions.checkState. Adding local aliases would keep the confusion.

The interface and the override have to be renamed together. q4() becomes generatedComponent(), and the call in inject() follows. Otherwise the final override no longer matches the interface method. The flag read in initialization calls FragmentGetContextFix.isFragmentGetContextFixEnabled. The sibling fragments call isFragmentGetContextFixDisabled, and that is probably the only query the library has. I'll switch to it here. Flipping the call name could also flip what contextAvailable holds, though. So I still need to check how getContext() uses contextAvailable, and whether that field name still fits a "disabled" value.

The other base fragments I'm converting have the same pattern, including the onGetLayoutInflater wrapper and createComponentManager. Tests should pin down three things. Injection runs exactly once across both onAttach overloads. Re-attaching to a different activity still fails the precondition with the same message. getContext() gives the same result before and after attach, whether the get-context fix is on or off.